Several user-centre screens use the method names restartAnim and showLoadDataAnim for work that has nothing to do with animation. In the "my BBS" screen, one fetches data for the selected tab and the other just swaps the empty view for the list. The sibling screens reuse the same names for a verify-code countdown, an input check, loading profile data and filling in user info. Readers are misled, and the comments have to explain the names away. Each method should be named for what it does, with no change in behaviour.

In this activity, restartAnim has nothing to restart. It switches on tabIndex and sends the request for the current tab: loadKanQiuList for tab 0, and so on through the others. For tabs 3 and 4 it sets requestType first, because both use loadFansList and the type decides whether fans or follows come back. showLoadDataAnim is just as plain. It sets normalLayout to GONE and listView to VISIBLE, and nothing else. Both names suggest a loading animation that does not exist, and the comments near the call sites keep having to explain what the calls really do.

The fix is a rename. I name restartAnim for "load whatever the current tab is" and showLoadDataAnim for "show the list". The call sites are few and easy to find. The pull-down refresh listener sets pageNum to 1 and loads. The load-more listener does ++pageNum and loads. Each of the five tab cases in onClick sets tabIndex, shows the list, calls resetListState, sets pageNum to 1 and loads. On success, the response handlers for kan-qiu, my BBS, at-me and fans call the show method before they bind rows. Every one of these moves to the new names. The comments that mention the old names change as well: the setEmptyView note, the refresh-listener note, the tabIndex ordering note in onClick, and the Javadoc on the show method, which keeps its Chinese description. The order stays exactly as it is. tabIndex still has to be set before resetListState and the load, and pageNum still has to be 1 before the first request so the first response replaces rows rather than appending them.

I considered the other option the code suggests: keep the names and add comments. One sibling screen already does this with "Despite the name, this loads…". That is the very pattern I want to remove, because the comment is only there to apologise for the name. I also considered one shared method name across the screens. It does not fit, since the methods do different things in each place.

So the sibling screens get their own names, chosen by what each method does. In the card-ID screen, showLoadDataAnim loads identity details and restartAnim starts the verify-code countdown. In the introduction screen, showLoadDataAnim fetches the saved text and restartAnim is a boolean check that the trimmed input is not empty. In the more-message screen, restartAnim fills in the user info and avatar, and a comment there compares its URL handling with the upload path by name. Each comment that refers to the old name has to change with it.

The risk is visibility. Here the load method is public and the show method is protected. That probably means nothing outside calls or overrides them, but I need to check, and in particular I need to look at whether BaseActivity declares restartAnim or showLoadDataAnim. If it does, the old methods were overrides. Renaming them would quietly stop the base class calling them, and the base declaration would have to be handled too. I also need to search the project for any other callers.

There is no logic to test beyond what already exists, so a test should pin down that behaviour stays the same. Pulling down resets pageNum to 1 and requests the current tab. Loading more requests the next page. Tapping each tab shows the list, hides normalLayout and requests page 1 of that tab's data. Tabs 3 and 4 still ask for fans and follows respectively. Getting a clean compile with no leftover references to the old names is the other check.